When games data arrives in the schedule archive games fragment, the games list is handed to the adapter in both branches of the ad check, and the comments explaining the order are split apart. The code should read as one clear path, with behaviour unchanged.

Right now, after copying gamesData.gamesList into games, the method branches on whether inlineAds is null. Both branches call mGamesAdapter.setGamesList(games) first. The non-null branch then calls populateInlineAds, and the comment about populateInlineAds rewriting the list sits in the else branch, apart from that call. So setGamesList runs unconditionally, but the code does not say so. That duplication invites drift: someone editing one branch could forget the other.

I'll hoist the setGamesList call above the check and keep the if only for populateInlineAds, dropping the else. The order stays the same in both cases, with the adapter getting the list before any merge, so behaviour is unchanged. I'll merge the two comments into one block that explains both orders of arrival. Nothing else needs to change. A test should confirm the adapter receives the games whether the ads arrive before or after them, and that the merged list reaches the adapter afterwards.